The net filter in the setup window rejects names it ought to accept. A star followed by a literal stops at the first occurrence of that literal, so "*_q" fails on "cnt_q_reg_q". Users filtering nets by suffix or by nested path therefore miss matching nets. A star should be able to end at any occurrence of the next literal, as long as the rest of the pattern still matches.

In Filter.match, a "*" element takes the next literal from the sequence and calls indexOf to find it. It then cuts finalInput just past that first hit and goes on. There is no backtracking. If the first occurrence leaves a tail that the rest of the pattern cannot match, the match fails, even when a later occurrence would have worked. The comment there even states this, giving "*B" on "ABXB" as its example.

I want the star to try each index where the literal starts in turn. For each one, I match the remaining pattern elements against what follows. To do that I gather the remaining elements into a fresh Filter and call match on it recursively with false for the second argument, which I take to be the right setting for an inner match. A trailing star still accepts anything. The loop bound has to keep index plus the literal length within the input length. In the test I check "*_q" on "cnt_q_reg_q", and "u_*/q?" on "u_cnt/q/q1", where the later "/q" is the one that has to be chosen. I also keep a negative case, "*_q" on "cnt_q_reg", so the new search does not start accepting too much.